Tests that drive the app through a paired-TV test helper stall or finish too early whenever a list scrolls to a row. The scroll re-posts itself on the main looper until its time is up, but the test clock never moves, so it never ends. Idling the main thread should let such timed work run to completion, as it would on a device.

At present `idle()` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the current instant. A list scrolling to a row (widgets/VerticalList) posts itself again and stops once its time has passed. Under the test clock no time passes between tasks, so each repost is due again at once, and the scroll either loops or never reaches its end. Merely advancing the clock by a fixed amount afterwards would not help either: the scroll must see time pass step by step between its own runs. So I loop while `!looper.isIdle()`, run one task with `runOneTask()`, and then move the clock on by 1 ms with `ShadowSystemClock.advanceBy`. That is roughly how a device behaves, where each task costs some time.

The edge case is a task that reposts forever with no time limit, which would now spin endlessly. I accept that, since the scroll is time-bounded. Delayed tasks only become due as the clock creeps forward, and that seems fine. A test should scroll a VerticalList to a far row, call `idle()`, and assert that the row is reached and the looper is idle. The imports for `ShadowLooper`, `ShadowSystemClock` and `Duration` are needed.